When the applet runs in the example host, pressing a Ctrl letter inside an inner component (for example Ctrl-C in the tree) fires the applet's own command and also the component's binding, so the tree copies links instead of the text. Ctrl letters should reach only the applet's commands.

The host installs a KeyEventDispatcher. On a KEY_PRESSED event with Ctrl held, coming from a component inside the applet but not the applet itself, it passes the event to every KeyListener on the applet. It then returns false, so normal dispatch goes on and the focused component also handles the key. For Ctrl-C in the tree, both actions run: the applet copies the text, and the tree's copy binding puts links on the clipboard. Whichever runs last decides the clipboard.

The fix is to have the dispatcher return true for the events it forwards, so the inner component never sees them. I only want to take keys the applet plausibly owns. I therefore limit it to key codes VK_A through VK_Z and leave Ctrl with arrows, Tab, Home and the like to the components, so navigation keeps working. Any event outside that test still returns false, as today. A test should host the applet as the example host does and check that Ctrl letters reach its listener and act, for example that Ctrl-S selects the subtree and Ctrl-T changes the view.